In the chat screen, a message I send or a reply that arrives can show up twice in the list, even though the conversation holds it only once. Each message should appear exactly once on screen, matching the conversation, whatever mode the list is in.

Right now, when I send text or append a received reply, the code adds the message to `conversation` and then calls `messageAdapter.appendMessage` and `scrollToBottom`. Outside page mode the adapter probably shows the conversation's own message list rather than a copy. Adding to the conversation already puts the message in front of the adapter, so appending it as well shows it a second time. In page mode the adapter keeps a list of its own, so appending is correct there. I'll route both the send path and `appendReceivedText` through one helper. It branches on `isPageMode`: it appends and scrolls in page mode, and otherwise calls `refreshAndScroll` to reload from the conversation. Skipping the `conversation.addMessage` call instead would leave the stored conversation short.

A test should send a query that draws a welcome and a reply. It should assert that the conversation holds three messages and that, after the flow settles, the `RecyclerView` adapter also reports three items. The tab switching in `MainActivity` is changing alongside, so its check-change handling probably needs the same look to keep the test's page switches honest.